The header and parameter lookup helpers in RequestUtil use meaningless local names such as s1, s2 and paramName1. That makes the case-insensitive matching logic hard to follow and easy to misread when someone maintains it. Rename these locals to descriptive names so the code reads clearly, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In getHeaderIgnoreCase the loop pulls each header name into s1 and its value into s2. It returns the trimmed value when the name matches case-insensitively and the value is not empty. It also answers certain requested headers (requestStrings[7] and [8]) from alternate names (requestStrings[9] and [10]). With s1 and s2 it is easy to confuse which is the name and which is the value, especially in the alternate-header branch. I'll rename them headerName and headerValue. The parameter lookup further down has a similar problem: paramName1 sits right next to the method's own paramName. One stray character could compare the wrong variable, so I'll call the loop variable name.

This is a pure rename, so control flow, comparisons, the trim calls, the break and the requestStrings indices all stay as they are. I'm not touching the existing behaviour where the alternate-header branch returns without checking for an empty value, or the equals("") call on a possibly null value. Those would be separate changes. Other files in this cleanup get similar treatment. Here no signatures change, so callers need no updates. The existing tests for header and parameter lookup should pass unchanged. If coverage is thin, a test should pin case-insensitive matching, empty-value skipping and the alternate-header fallback.